The ad listener and load callback classes copy their fields and parameters into throwaway locals (`owner`, `i`) before using them. This adds noise and makes the code harder to read. The code should use `host` and `ad` directly, with behaviour left exactly as it is.

In `NativeAdListener`, both `onAdFailedToLoad` and `onAdLoaded` bind `val owner = host`. `host` is a `val` constructor property, so the alias adds no snapshot or safety. It only adds an extra name for the reader to track. `InterstitialLoadCallback.onAdLoaded` does the same thing with `val i = ad`. I am removing the aliases and reading `host.adId` and `host.callback`, and `ad`, directly. I am not adding null checks or reshaping the blocks. This is meant to be a readability cleanup only.

The comments stay as they are. The failure branch still reads `error.code` and `error.message` inside `callback?.run` without passing them anywhere. A loaded ad with no callback still changes no visibility. The container is still shown only when `fragment.isAdded && !fragment.isDetached`. The log strings keep the same text. Other files with the same alias pattern probably need the same treatment. Since behaviour should not change, existing tests should pass unchanged. A check that `adCache[adId]` holds the loaded ad and that the log text is unchanged would pin this down.